On the product feedback screen, when the picture upload or the feedback submission fails (the server refuses it or can't be reached), the progress dialog stays up and blocks the screen. The dialog should go away on failure so the user can retry or leave.

Today the submit flow shows the progress dialog through EnterChatRoomProgressDialog.show and only dismisses it in the feedback success callback, which toasts "提交成功" and finishes. The presenter's upload callback forwards a refused upload to uploaderror, and I still need to check what the activity's uploaderror does now. The feedback callback's error is empty, and neither callback handles a network failure in onError, so a dead server leaves the dialog spinning forever. I'll have the presenter forward both cases to the view: a refusal passes its BaseData, and onError passes null after calling super. That means adding a feedbackError method to the FeedbackView contract.

In the activity, uploaderror and feedbackError just dismiss the dialog. Both must accept null data. Any user-facing message probably comes from the base callback, so I'll leave messaging alone. A Robolectric test should log in, set a picture path, stop the server, and tap upload. It then waits for the client-error toast and asserts that the latest dialog is no longer showing.